The composer's music-mode code still resolves its services through `FbInjector`, while the project is moving to `ServiceLocator` as the single lookup entry point. Mixed callers make the dependency layer harder to follow and keep the old class alive. Every call site, including the music tray refresh, should go through `ServiceLocator` with no change in behaviour.

Right now `MusicModeTrayRefreshRunnable.run` checks whether the inspiration state's screens include `ComposerScreen.TRAY`. It then fetches `MusicPickerLauncher` with `FbInjector.getInstance(1, 18119, mController.mInjectorContextHolder)` and opens the picker on the host captured at posting, passing `!contains`. The controller that posts this runnable also uses `FbInjector`, and so do `MusicModePrepareRunnable`, `MusicPickerBehavior` and the presence poller constructors. I'm renaming the lookup across all of them. A file-local alias would only leave the split in place.

This is a straight swap. The index 1, id 18119 and the injector context holder stay exactly as they are, and the same goes for the other sites. The picker still uses the captured `mComposerHost` while the TRAY check reads the controller's current host, and I'm not touching that. I still need to confirm that `ServiceLocator` exposes `getInstance`, `getInstanceById` and `get` with the same signatures, and that no callers are left on `FbInjector`. A test should pin down that posting the refresh resolves the launcher from slot 1/18119 and calls `notifyDataChanged`.